The unused-symbol inspections for Clojure files get three cases wrong. A referred var that is only used where a function parameter of the same name shadows it is not reported as unused. An alias used only as the prefix of a namespaced map literal such as #::u{...} is not counted as used. Parameters of anonymous fn forms are not checked for being unused. Each of these gives misleading results.

The inspections test project already has fixtures for unused aliases, imports, locals, namespaces and refers, and clean.clj shows that refers, aliases, destructuring and loop bindings resolve correctly. The new file s.clj has to give exactly two problems: "Unused local p" and "Unused refer diff". The refer diff comes from clojure.data and is only mentioned inside k, whose parameter is also named diff. Resolution probably matches on the name alone and marks the refer as used. It should bind to the innermost local first. The alias u from clojure.walk shows up only as #::u{:a 1}. The reference code probably does not read the alias part of an auto-resolved namespaced map prefix, so u would be reported as unused. The fn literal (fn [p] 1) has to report p, which means fn parameter vectors must count as local binding sites, the same way defn and let bindings do.

The fixes belong in the resolver and the inspections, which live in other files. Scoping refers correctly is better than adding a special case that skips refers. The test also pins down the negatives: parameter diff is used, and k itself is not reported.